In the home activity, a transfer request does nothing today. This covers a zkspace deep link with appid l2transfer. The request should open the transfer screen with the recipient address and amount already filled in, so that links and in-app transfer actions reach the user as intended.

Right now navigateTo in MeltaNorHomeActivity has the TransferNavArgs branch commented out, and the TransferHostFragment import is commented out as well. A TransferNavArgs request therefore matches no case and falls through silently. TransferHostFragment now compiles. Its NFT page is not ready yet, so nftPage falls back to the token page. It uses getLayoutRes and takes TransferNavArgs from app.channel.utils. That means I can turn on the import and route TransferNavArgs to TransferHostFragment.start(this, params). The other areas stay commented out: trade, liquidity, deposit and withdraw still wait on their own fragments.

I still need to check that the TransferNavArgs this activity matches on is the same app.channel.utils type that the fragment expects. The test should launch a zkspace startapp link with appid l2transfer and an encoded path holding address, tokenid and amount. It should then find TransferHostFragment in fragment_container and assert that etToAddress and etAmount on tokenPage show the address and "2.5".